Each list screen in the mall app uses its own item-decoration class for spacing between items. Examples are the discover grid, topic grid, product list, home banner tabs and the article-things dialog. This spreads near-duplicate spacing logic across many classes. We want one consistent 8dp gap, applied by a single shared decoration.

In PageDiscoverVModel the two-column grid comes from RecyclerVModel.gridLayout with StoreSpanSizeLookup. That grid gets a StoreCategoryItemDecoration. Other screens use ProductListItemDecoration, HomeBannerTabItemDecoration and ArticleThingsItemDecoration. Each is a separate class for what is probably the same job: a gap between items. I'm replacing them with the shared SpaceItemDecoration, fed the dp_8 dimension through ResourceProvider.getDimensionPixelSize. That keeps the spacing in a resource instead of hardcoding pixels, and it scales with density. I keep the grid setup and the span lookup call as they are.

One caution is that some of these are grids with full-width spans from StoreSpanSizeLookup and FindSpanSizeLookup. The old decorations may have treated edge columns or full-span rows specially, so I need to check that SpaceItemDecoration handles those cases. I also need to check whether the old decoration classes can be deleted. A test or screenshot check should confirm an 8dp gap between grid cells and around full-span rows, and that the horizontal banner tabs still lay out correctly.